The promotion adapters and several activities reach the adapter's context and the host event listener through getter calls, and they do it inconsistently: some use getContext(), others getStoredContext(). They should all read the same stored context and listener the same way, with rendering left unchanged.

In HeroPromotionAdapter, the bind step calls getContext() to pass into item.setTagStyle for the tag view. The holder setup also uses getContext().designWidthToPx(255F) to set the imageV height once per holder. PromotionAdapter and CommonHeroPromotionAdapter use getContext() the same way. InstantWinAdapter calls getStoredContext() instead. So the adapters probably get the context two different ways, and I want one. The base class exposes the stored context, so I use the Kotlin property form, storedContext. This also matches what InstantWinAdapter's getter already returns. For the same reason, the activities' getHostBehaviorEventListener() calls become the hostBehaviorEventListener property.

The key edge case is CommonHeroPromotionAdapter. It checks whether the context is MallCarParkingInfoActivity. That only holds if storedContext is the activity passed to the constructor and not an application context. I still need to confirm this in BasicAdapter. A test should check three things: the tag style is still applied, imageV still gets the 255 design-width height (and a layout without imageV is left alone), and the parking-activity branch still picks the right loadImage flag.